On the help screen, tapping the video cover before the instructions list has loaded crashes the app, and so does a load that comes back with an empty or missing list. Tapping the cover at those times should do nothing, and an empty result should leave the screen without items rather than crashing. This matters because a slow network or a product with no instructions takes down the whole screen.

In HelpActivity the click handler for iv_video_img reads list.get(adapter.selectPosition) without checking anything. Both list and adapter stay null until the ProductInstructions request finishes, so an early tap throws NullPointerException. onSuccess assigns response.body().result to list and calls initList(). That method builds the adapter and shows the first item through upDateData(0), which needs list.get(0), so an empty result fails there as well. I'll guard both places. onSuccess calls initList only when the list is non-null and non-empty. The click handler checks that adapter is non-null before it touches the list. Because the adapter is only ever built from a non-empty list, that single check covers the early tap, the empty result and the null result. Checking list alone would not be enough, since an empty list is non-null. I'll update the comments to say that initList runs only after a non-empty load.

The test needs a real race, and the vendor server's endpoint map has no public hook for one. So I'll reach into its endpoints field by reflection and swap the ProductInstructions handler for one that blocks on a semaphore and then returns an empty list. The old handler goes back in a finally block so other tests are not affected. The test taps the cover while the request is held and then releases it. It waits for the "base" loading fragment to go away and taps again. After the second tap the requested orientation must not be landscape, which shows that no fullscreen player started and nothing threw.